Device handling in the device data source has three faults. Unbinding a device reports its success wrapped in a view state, so the caller probably ends up with a view state inside a view state. Refreshing the device list writes every device to the local table instead of only the "local_ble" ones. The follow-up cloud query lists every device id, not just the cloud-bound ones. Unbind results, the local cache and the cloud query should each hold only what belongs there.

In the unbind path, both branches call emitter.onNext with ViewState.ofSuccess(...). One branch handles a "local_ble" device with no cloud binding and only deletes its database row. The other deletes the row after the cloud confirms. Other methods in this data-source layer hand plain results to the repository, and GroupRepository builds the ViewState itself through createCallback or ViewState.ofSuccess. So the repository side probably wraps this stream too, and the double wrap is a type mistake. I will emit the bare object: new Object() for the local case and o for the cloud case. The repository or view-model path that consumes unbind still needs a look, to confirm it wraps the result and expects Object.

In the list refresh, the map step splits details into localList and wifiList. It writes to the database only when localList is non-empty, which the comment describes. But it then passes the whole details list to updateDevices, so cloud devices are written as well. The fix is to pass localList. The flatMap that follows receives the returned wifiList as list, but its loop still iterates details. It also reads details.get(i) even though a local detail variable is already assigned. The loop should iterate list and append detail.getDeviceId().

The comma joining with no trailing separator stays as it is. Tests should pin down four things. A local unbind emits a non-ViewState value and completes. A mixed list writes only the local devices. An all-wifi list skips the write. The joined query holds only wifi ids, for example "a,b,c".